Several accessors on the CameraStreams interface have names that do not match what they carry. getCameraState hands back a SessionProfile flow, getCameraError a CameraApi flow, getSessionState a CodecSelector flow, getFacingState a preview event flow, and getResultStream a flow of SensorReading. Because callers pick streams by name, these names invite wiring the wrong flow, and the type alone does not always catch it. Every one of these accessors should be named for the value it actually carries, so that code reads truthfully and reviewers can spot mistakes at a glance.

Today CameraStreams is a Java interface of MutableStateFlow and MutableSharedFlow getters, and SessionFlows implements it in Kotlin over private backing flows. Many of the getter names contradict their element types. getCameraState returns the profileFlow of SessionProfile. getCameraError returns cameraApiFlow. getSessionState returns codecFlow. getFacingState returns previewEventFlow. getCameraMode returns captureEventFlow. getEventStream returns a SensorTypes flow, and getResultStream returns a SharedFlow of SensorReading. The interface's own comment warns that callers choose between same-typed streams by name alone, so a misleading name is a real hazard.

I want to rename the accessors and leave the types and the backing flows alone. The new names are getProfile, getCameraApi, getCodec, getPreviewEvent, getCaptureEvent, getSensorTypes and getSensorReadings. getCameraName on the String label flow becomes getEncoderName, and getTimestamps on the Long flow becomes getSensorPeriod. For those two the type gives no hint, so the new names rest on what the values probably mean, and I should check that against the code that writes them. I could instead add correctly named methods and deprecate the old ones, but these are plain getters on the project's own interface. Keeping both names would double the surface and keep the confusing names alive, so a straight rename is cleaner. Getters whose names already fit, such as getCameraConfig, getCameraId, getFrameSettings and getSurfaceSize, stay as they are.

Since this is an interface rename, every override in SessionFlows must change with it, and so must every Kotlin call site using property syntax, such as cameraState becoming profile. Any other implementers or mocks also need a look. The compiler will flag every missed call site. A test should confirm that each renamed getter returns the same flow instance it returned before, so that no stream gets crossed during the rename.